The preview frame processor works, but its code is awkward to read and its listener callback has a misspelled name. Implementers of `PreviewFrameProcessor.ProcessListener` must write `handlerResult`, which reads like a typo, and the class is full of redundant self-qualified names, vague locals like `ex` and `livequad`, an empty no-arg constructor and a stray empty statement. I want the callback to be called `handleResult` and the class tidied up so it reads like normal hand-written Java. Frame detection, threading and delivery of results must behave exactly as they do now.

The class is a `Camera.PreviewCallback` that hands each frame to a worker `Handler`. `processFrame` runs there. It asks `ProductivityFactory.getInstance()` for a `LensProcessor`, detects a `LiveEdgeQuad`, records the session entry and falls back to `new LiveEdgeQuad(null, false)` when nothing is found. It then posts a `FrameResult` to a main-looper handler. That handler clears `processing` and calls `deliverResult`, which forwards the result to the listener's `handlerResult`. The logic is fine. The problem is readability and the public callback name.

The biggest item is the interface method. `handlerResult` is almost certainly meant to be `handleResult`, and since it is part of `ProcessListener` every implementer carries the awkward name. I am renaming it rather than adding a correctly named method next to the old one. A default-method bridge would leave two names for one thing, and the implementers I know of are inside this project, so a clean rename costs little. The call in `deliverResult` changes with it.

The rest is mechanical. Inside the class, `PreviewFrameProcessor.FrameTask`, `PreviewFrameProcessor.FrameResult` and `PreviewFrameProcessor.this.` can all be dropped. The nested types resolve by simple name. In the anonymous `Handler` subclasses, `processFrame`, `deliverResult` and `processing` resolve to the enclosing instance, because `Handler` has no members with those names. I will double-check that last point while editing, because an inherited member with the same name would silently change what is called. I am renaming `ex` to `lensProcessor` and `livequad` to `liveEdgeQuad`. I am removing the explicit empty `FrameTask()` constructor: the implicit default constructor has the same access as the class, so `new FrameTask()` inside `PreviewFrameProcessor` still compiles whatever that access is. I am also removing the lone `;` inside the buffer-matching `for` loop. The loop still stops at the first `frameBuffers[i] == data` or at `i == 2`, and the `if(i == 2)` check after it is unaffected.

Edge cases to keep intact: the zero width or height guard, the null check on the factory instance, and the null check on `liveEdgeQuad.quad` before `isRectangle`. The call to `isRectangle` stays even though its return value is ignored. Whether it matters for side effects is unclear, and dropping it is outside the scope of a cleanup. The ordering also stays the same: `task.session.record(...)` runs before the fallback quad is created, and `processing` is reset before `deliverResult`.

Other code has to follow the rename. `ABCCameraView` implements `ProcessListener` and overrides `handlerResult`, and `CameraOverlayTest` builds an anonymous listener with the same override. Both need `handleResult`, or the `@Override` annotations will fail to compile. I should also search the project for any other implementers or direct callers of `handlerResult`. External code implementing the interface would break, but I expect none.

For testing, the existing `CameraOverlayTest` path is the right anchor. It feeds frames through the processor and collects `result.quad` in the listener. After the rename it should still get exactly one callback per processed frame, still on the main looper, and still a non-null `LiveEdgeQuad` even when detection returns nothing. A check that a frame in a buffer other than the two current ones is rejected would pin down the loop I am touching.